The model classes map JSON keys through the project's own annotations, with `json.JsonKey` on classes like Organization and `json.JsonField` on response events. We want these classes to deserialize with Gson and keep their current wire names: "orgDescription", "connextEnabled", "procedures" and the rest. Nothing should change for server payloads, including fields whose Java name differs from the JSON key.

Today Organization marks each field with `@JsonKey("...")` from the `json` package, and every key string matches its field name: attributes, orgName, orgType, connextEnabled, procedures, the restricted and sensitive flags, and so on. If Gson parses these classes, it ignores that annotation and falls back to the Java field names. For Organization that happens to give the same keys. In other models it does not: PatientFolder maps "createdDateTime" onto `createdAt`, Patient maps "dob" onto `birthDate`, and CreateFolderResponse maps "createdDateTime" onto `createdOn`. So I swap each annotation for Gson's `@SerializedName` with the identical key string and change the import to match. I do this even where the names already agree, so the mapping is explicit and stays put if a field is later renamed.

I keep the field declarations and their initializers, such as `allowEncounterEntry = false`, exactly as they are. One thing needs checking. Gson probably only keeps those defaults when it can run the no-arg constructor, and Organization has one, but I should confirm the others do too. The same edit applies to the other models and to the response classes that use `JsonField`. After that, the `json` imports, the Gson dependency and the parsing call sites still need a look. A test should deserialize sample JSON for Organization and one renamed-field class, then assert the values land in the right fields and that missing booleans stay false.